DetailTest repeats the same Home-screen setup in more than one place: it builds MainActivity, finds the grid, and waits for six wallpapers. Each copy has to be kept in step with the others, and they can drift apart. I want one shared way to reach a loaded Home screen, with every test behaving exactly as it does today.

Right now openDetail(int) builds MainActivity through Robolectric, looks up R.id.grid, and waits until the adapter is non-null and holds 6 items. Then it hands off to openDetail(home, position). The test aCancelledSearchLeavesTheTappedImageAsShown copies those same three steps line for line, because it needs the loaded Home activity itself. It has to hold background work and run a search before anything is tapped, so it can't simply call openDetail(int). If the expected count or the wait condition ever changes, both copies have to be edited, and one may get missed.

I'll move the build-and-wait into a private static openHome() that returns the MainActivity. openDetail(int) will become openDetail(openHome(), position), and the search test will call openHome() directly. I'll keep openDetail(int) non-private, since other tests may call it. The waitFor condition stays the same, so nothing the tests check changes. This is a test-only refactor, so no new assertion is needed. The existing tests still have to pass unchanged.